The feed's comment and reply lists have no shared way to give each entry a stable identity or to tell whether its author should show the anti-fan badge. Each entry needs a key that stays the same across recompositions and refreshes, even when the server leaves the id empty. The badge has to be decided the same way for comments and replies, so lists don't jump around and badges don't show on one and not the other.

Today FeedScreenHelpers holds only small numeric helpers such as roundToIntFloat. I want four static helpers alongside them: a key function for PostCommentUi, a key function for CommentReplyMessageUi, and a badge check for each. A comment or reply keys on its trimmed id when that id is non-blank. An id that is null or only whitespace counts as missing. In that case the key falls back to authorKey, createdAt and Objects.hashCode of the content, which is null-tolerant. I prefix keys with "comment:" or "reply:" so a comment and a reply with the same raw id can't collide if they ever sit in one keyed list. One known limit: the same author posting identical text at the same instant would get the same fallback key.

For the badge, a comment or reply has the anti-fan badge when either actorType or fanType equals "anti_fan" after trimming and lowercasing with Locale.ROOT, so the check doesn't depend on the device locale. A null type counts as no badge. The call sites in the list composables probably still need wiring to these helpers, and I should check them. Tests should cover a padded id, blank and null ids falling back, null content, mixed-case "Anti_Fan" matching, and a match on either field alone.